When I leave the QR scanning screen and come back to it, scanning does not start again, so the screen is stuck. Also, when a scan-to-refund request fails and the server replies with a "msg" field instead of "message", no error text is shown. Both should work.

The activity has onDestroy, which calls mZXingView.j(), but it has no onRestart. When the user returns to the activity after it was stopped, nothing restarts the scanner. I'll add onRestart, call super, then mZXingView.d() followed by mZXingView.i(). The method names are unclear, so I still need to confirm that this pair reopens the camera and resumes detection in that order. I'll also check that the start-up path doesn't already run them on first launch in a way that would clash. A test should background the screen, return to it, and confirm that a code is scanned again.

In the refund callback, both the failure branch and the outer else-if only enter their message handling when json.has("message"). A reply that carries only "msg" skips the whole block and the user sees nothing. I'll widen both conditions to also accept "msg". Inside, "message" is checked first, and there is probably an existing fallback that reads "msg". I need to confirm that fallback is there before relying on it. A test should feed a failure reply with only "msg" and expect its text in a toast.